The logout routine, which clears the stored user info and reopens the login screen on a cleared task, is copied word for word into MainActivity2 and MeActivity. Class joining is likewise duplicated between SchoolActivity and setClassListActivity. The copies can drift apart, so each behaviour should have a single shared implementation.

MainActivity2 has a private checkOut that resets isExist, user_id, sessionid, tea_name, bindDevice and sub_id in PreferencesManager. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. MeActivity has the same body, and its comment even says it matches MainActivity2.checkOut. Both already extend BaseActivity, so I'm moving the method there as a protected checkOut. Each subclass then drops its private copy and keeps calling checkOut() unchanged. A static helper would work too, but the method needs an Activity for startActivity and finish, and BaseActivity is the common parent. I still need to confirm that no other subclass already declares its own private checkOut, since a private method with a narrower access would conflict with an inherited protected one.

The same duplication exists for joining a class. setClassListActivity.joinClass becomes a static method that takes the Activity, and SchoolActivity calls it with its own classId. In MeActivity and SchoolActivity, imports that are no longer used (Intent, PreferencesManager, the org.json classes) can go. MainActivity2 probably keeps its Intent import for other uses.

A test should check that logout clears every one of those preference keys and lands on LoginActivity with an empty back stack, from both callers.